The Koin module wiring no longer compiles. The EventManager, GetConfigUseCase and GetSamplingUseCase definitions still pass constructor arguments under old parameter names such as persistence, seuc, dataManager, gciuc, gsuc and offlineSessionManager, and those names no longer match the classes. The module needs to construct each of these with the same dependencies and qualifiers it uses today, so the SDK builds and its dependency graph resolves again.

The module builds EventManager, GetConfigUseCase and GetSamplingUseCase with named arguments, and each argument other than the two SafeList queues is resolved with get(), or get(named(...)) for the global flux store and the app session manager. GetConfigUseCase now declares network and eventManager as its first parameters. I expect the same kind of renames in EventManager and GetSamplingUseCase, so I need to check each constructor signature and map every argument to its new name. For EventManager that gives flagManager, eventSenderUseCase, metadataStore, fluxDataStore, configStore, sessionManager, messageQueue, pendingMessageQueue and threading. GetConfigUseCase takes network, eventManager, getSamplingUseCase and sessionManager. GetSamplingUseCase takes network, sessionManager and eventManager. Because the arguments are named, a rename breaks the build, but it cannot quietly swap dependencies. Positional arguments would hide that kind of mix-up, so named arguments stay.

The qualifiers need care. fluxDataStore must still use GLOBAL_FLUX_STORE and sessionManager must still use APP_SESSION_MANAGER. The two SafeList arguments stay as fresh instances for messageQueue and pendingMessageQueue. The comment about the order of get() calls still holds. GetConfigUseCase is to become internal, and the module can still reach it, probably because it is in the same module. A test should start Koin with appModule, call checkModules or a verify, and resolve EventManager and both use cases to confirm that every binding and qualifier is still satisfied.